The rendering code passes the magic number 15728880 as the packed light value wherever it wants full brightness, such as the glass faces in RefineryBlocks and the relocation preview. That value is opaque to readers. Full-bright light should be written so its meaning is obvious and uniform across render paths.

In RefineryBlocks, each glass quad on a visible side goes through putBulkData with white colour, the computed alpha, no overlay, and the literal 15728880 as the light argument. That literal is the packed full block-light and full sky-light value. Nothing at the call site says so, and a reader has to recognise the number or decode it. The relocation drawing path passes the same literal to MekanismRenderer.renderObject, and a comment there explains it. The vanilla LightTexture class already names this value FULL_BRIGHT, so I reference that constant and import LightTexture.

I choose the existing vanilla constant over a local constant or repacking the value with a helper. The engine owns the packing format, so using its name keeps every call site in agreement with it. The numeric value passed is the same, so brightness, alpha blending and the quad count in sent should not change. No new behaviour needs a test. A quick visual check that the glass and relocation previews still render full-bright is enough. Other places that still pass the literal probably need the same treatment.